The order detail screen has to judge refunds by the specific item that was bought. A 花果山学生票 order, whose refund the system handles automatically, should show the automatic-refund section instead of the manual one. A confirmed 海景双床房 booking is non-refundable and should offer no refund button. Otherwise customers see refund options that do not apply to what they ordered.

The detail screen chooses between ll_auto and ll_not_auto and decides whether tv_order_pay is visible. As I understand it, it probably looks at the order's place or module rather than the ticket or room named by the order's productid. A test that only checks the module would not catch a wrong lookup. The seed data is also being renumbered so that scenic spots, tickets and rooms no longer share ids (花果山 becomes 1001, its tickets 6001 and up). That means a lookup keyed on the wrong table can no longer pass by accident, and the fixtures in the favourite and ticket tests move to the new ids too.

The test I want builds each order with TestSupport.order and sets productid explicitly. For ticket 6002, it asserts ll_auto is VISIBLE and ll_not_auto is GONE. For room 2, under module "4" and status "8", it asserts tv_order_pay is GONE. I still need to check that the stub seed data marks 6002 as auto-refund and room 2 as non-refundable. I also need to check how the detail screen fetches those flags, so the assertions depend on the item and not on a default.